In MessageNotificationActivity, the loop that adds up total storage space uses a vague local name, object2, for each entry it reads from the JSON array. Readers have to work out that each entry is a disk with partitions. The variable should have a name that says what it holds, with behaviour unchanged, so the space calculation is easier to follow and maintain.

The code reads the JSON array keyed by the request's "Name" value and walks each element. For each one it reads "PartNumber", then goes through that many entries of its "Partition" array. It parses every "TotalSpace" with DataDecoder.parseSize and adds the result to NumberTotal. Each element is plainly a disk that owns partitions, but the local is called object2, which says nothing about that. I'll rename it to disk in its declaration and both places it is used. The renamed local stays scoped to the loop body, so no other code depends on the name.

This is only a rename. I'm not touching the loop logic. For example, the inner bound still comes from PartNumber rather than the size of the Partition array, and any mismatch between the two stays as it is. A test would only need to confirm that the logged "space :" total comes out the same for a given response as it did before. The same cleanup is going into StorageManager, where split2 and string2 get names that describe what they hold.